If a user leaves the registration screen while the customer registration request is still running, the app can crash when the server's reply or a network failure arrives. The late callback should be ignored quietly once the screen is gone.

In RegistrationFra, the Retrofit callback for mCustomerRegisterOutput_Call runs whenever the reply or failure arrives, even after the fragment has been detached. onFailure then dismisses mAppProgressBar and calls Show_Snackbar with a string from mPrefsMgr. onResponse acts on a 200 code and otherwise just dismisses the progress bar. Some of that work probably needs a live activity, so a detached fragment can throw. The simplest fix is to return at the top of both onResponse and onFailure when getActivity() is null. Cancelling the call in a lifecycle method would also work, but a guard inside each callback covers whatever path brings the reply in late.

The edge case is the late reply itself. When it is dropped, the progress bar is not dismissed either, which is fine because its screen is gone. A test should detach the fragment before the reply or failure arrives and check that nothing crashes. It should also check that an attached fragment still handles a 200 and a failure as before.